The Phone tab shows only the summary text view. The fuller phone details table never appears beneath it. It should appear under the text, once, and come back when the activity is re-created (for example after rotation) without being added a second time.

Phone extends the plain Activity, sets the phonedetails layout, and fills a text view from TelephonyManager, AccountManager, StatFs and related sources. The fuller table lives in phone_details, which is a support-library fragment. A plain Activity has no getSupportFragmentManager, so nothing hosts that fragment today. I'm switching Phone to FragmentActivity, as the new Sim tab does, rather than using the framework FragmentManager. That keeps the Phone and Sim tabs on the same support fragments. The layout probably needs a phoneDetailsContainer below the text view, and that still needs checking in phonedetails.xml.

I add the fragment only when savedInstanceState is null. On re-creation the fragment manager restores the fragment itself, and adding it again would show two tables. The existing text-view code stays as it is. A test should launch the Phone tab through the tab host and check that the table rows render under the summary. It should then re-create the activity and check that the rows appear exactly once.